On a mall product's detail page, tapping share does not work when the product has no pictures at all, which is allowed and does happen. It should still open the usual share dialog so people can pass the product on. I also want a test that locks this behaviour in, so picture-less products cannot break sharing again.

In MallGoodsDetailActivity the share action probably assumes the product's galleries hold at least one picture. It most likely takes the first one as the share thumbnail. With an empty list that step fails, so the share dialog never appears. I still need to check exactly where the share payload is built. The fix belongs there: when there is no picture, share without a thumbnail or with the app's default one. A ShareDialog should open either way. The share button must not be disabled, because the name and prices are still worth sharing. I should also check whether galleries can arrive as null, not only empty, and treat both the same.

For the test I reuse the existing mall_goods_details sample and change its galleries array to empty with a regex. That keeps the rest of the product realistic and stays in step with the fixture, rather than needing a second hand-written copy. The pattern stops at the first closing bracket, so it only works while gallery entries contain no nested arrays. The test signs in a sample member and stubs the cart, SKU and voucher endpoints. It waits until the page shows the product name, clicks tv_share, then waits until ShadowDialog's latest dialog is a ShareDialog. That checks what the user sees, not the internals.